TestimonialsFragment2 does not build against the current project. It still imports and calls an API client class under its old name, and it calls RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names such as J(), Z(), Z1(), A2(), o() and q(). These are not the public AndroidX names. Its view lookups also use resource id fields that no longer match the renamed ones. I want the fragment to compile and behave as before. It should show a horizontal list of testimonials, page in more as the user scrolls, and open a testimonial dialog on tap.

Today the fragment builds a LinearLayoutManager and sets its orientation through A2(HORIZONTAL). It attaches the scroll listener with recyclerView.o(...). Inside onScrollStateChanged it fills three counters from J(), Z() and Z1(). When firstVisibleItem + lastVisibleItem is at least totalItemCount, it calls loadMoreIfNeeded. Paging goes through ApiClient.getInstance(...).fetchCustomerTestimonialsBySku with a page size of 10 and currentPage + 1. The dialog is shown on getChildFragmentManager().q(). None of these short names resolve against the real AndroidX API. The client class is now called CalviTraApi, and the resource id fields are now prefixed, for example resourceP5. So the file needs to follow the rest of the project.

Other fragments already use the same mapping. BaseGridFragment reads getChildCount(), getItemCount() and findFirstVisibleItemPosition() in exactly the slots where J(), Z() and Z1() were, and it uses addOnScrollListener in place of o(). PaymentFragment and InspirationFragment switch to CalviTraApi and the resource-prefixed ids. I follow that mapping here so the shared scroll logic reads identically across fragments. A2 becomes setOrientation, and q() on the fragment manager becomes beginTransaction(), which DialogFragment.show accepts. The other choice would be to rewrite the paging condition or swap in a different scroll helper. That would change behaviour in a fix that should only restore the build. The load-more condition, page size and page arithmetic therefore stay exactly as they are.

The edge cases mostly concern keeping semantics. Each renamed call must be the one that returns the same value the old slot was fed, or paging will fire too early or never. Orientation must stay HORIZONTAL. The dialog tag, dialog.className, stays unchanged. LayoutRes.N is untouched because it is not one of the renamed fields. Its name still needs a check against the current resource class. Any remaining reference to ApiClient elsewhere in the project probably needs the same rename, and that still needs a look.

A test should check that the fragment inflates and finds the progress bar and the recycler view. It should confirm the layout manager is horizontal. Scrolling so the paging condition holds should trigger one fetch for the next page. Tapping an item should show the testimonial dialog and record the expand analytics event for the product SKU.